MapNavDialog wires its three map-app rows (amap, baidu, tencent) through unclear single-letter RxView calls that are hard to read and probably do not match the RxBinding and RxJava API the project builds against. Each tap must still open its matching handler.

Right now bindClicks calls RxView.a on amapLayout, baiduLayout and tencentLayout, then .b with an anonymous Action1<Void> that forwards to onAmapClick, onBaiduClick or onTencentClick. The names a and b are unclear. They probably do not resolve against the library's public API, where RxView.clicks returns an Observable<Void> and subscribe takes an Action1. So I use clicks and subscribe and leave the rest alone. The same cleanup is running through the sibling dialogs, such as PhotoPickDialog, ShareDialog and LoginDialog, so the naming stays consistent.

I keep the anonymous Action1 classes rather than switch to method references like WheelPickerDialog does, because that is not needed here. LoginDialog throttles with throttleFirst, but I don't add throttling here, because that would change behaviour. The RxView import in this file still needs a look to be sure it points at the real class. A test should tap each of the three layouts and check that only its own handler fires, once per tap.